Turning on call forwarding dials the wrong code when the provider's forwarding number contains the Austrian country code more than once. For "**21*00436640043123#" the phone should dial "**21*06640043123#": only the leading "0043" of the target number becomes "0", and the rest of the number stays as it is. When no provider configuration is stored, activating, deactivating or checking the status must quietly do nothing instead of dialling a broken code or crashing. The manual setup wizard's page indicator should also show one dot per page, which is three.

The activation path probably takes the GSM code from the stored provider configuration and shortens the country code by replacing "0043" with "0" everywhere in the string. That breaks numbers whose digits contain "0043" again later, as in 00436640043123, where the inner "0043" gets cut too. The fix is to find where the target number starts, after the "**21*" style prefix, and shorten only a "0043" at the very start of it, leaving every later digit alone. A global replace or a plain regex without an anchor is what causes the problem, so I won't use either. I also need to check how this interacts with a "+43" form if the code handles one.

When saveProviderConfiguration(null) has cleared the configuration, the GSM code lookup probably returns null. Today that null may be passed to Uri.fromParts or dereferenced. activateCallForward, deactivateCallForward and checkCallForwardStatus should each return early and start no activity. The manual third wizard page gets a matching guard for a missing activate number. The settings and refresh tests touch nearby robustness issues: an invalid provider refresh must not throw on a background thread, and each absence type needs its own label.

The manual wizard's circle indicator currently reports four children while there are only three pages. I still need to find where it is built and tie its count to the adapter's page count. Without that, it stays off whenever a page is added or removed.

The test should save an ALWAYS/INDEFINITELY preference and a configuration parsed from JSON through the ObjectMapperProvider mapper. It should assert that the exact Uri from Uri.fromParts("tel", "**21*06640043123#", null) is dialled with ACTION_CALL. Then it should clear the configuration, run all three operations, and assert that no activity was started. The wizard test should expect three indicator dots.